The profile detail screen adds a fresh fragment every time the activity is recreated, for example on rotation, so the fragment's state and work are lost or duplicated. The guard meant to prevent this never matches. The restored fragment should be kept instead.

In MyPageDetailActivity, setup checks supportFragmentManager.findFragmentByTag with UserProfileFragment's class name and only runs the replace transaction when that lookup returns null. The replace into R.id.frameLayout passes no tag, so nothing ever carries that tag. The lookup always returns null, and after a configuration change the restored fragment is thrown away and section.createFragment() builds a new one. The existing comment even admits the replace sets no tag.

The smallest fix is to pass UserProfileFragment::class.java.name as the tag in the replace call. The guard and the tag then use the same string. I'd rather do this than switch the guard to a savedInstanceState null check or a findFragmentById lookup, because the guard already expresses the intent and only lacks a matching tag. I'll update the comment to match. section.createFragment() may not always return a UserProfileFragment, and the tag is just a string, so this still works, though the name may mislead.

A test should recreate the activity and assert that the same fragment instance remains with that tag. It should also check that there is exactly one fragment in the container.